Several methods across the codebase assign a computed value to a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings. These methods should return the expression directly, with identical behaviour, so the code reads more cleanly.

In PeriodSubReportsHandlerImpl, the method that ends by combining the beginner and ender terms builds a BigDecimal named result. It does this by adding earlyEndersTerm to normalEndersTerm and subtracting the sum of lateBeginnersTerm and normalBeginnersTerm. It then immediately returns result. The variable adds nothing: it has no extra meaning beyond the expression, and nothing else uses it. The same pattern appears in the account service (the average balance computation and the user account listing) and in the order products table. I could leave these alone, or add comments instead. Returning the expression inline is the smallest fix and is what the analysis rule asks for.

Because the evaluation order is unchanged and the 4-digit HALF_UP scale applied by the earlier divide calls stays the same, behaviour cannot change. Other files probably have the same pattern and still need a look. No new test is needed, but any existing test covering this period calculation should still pass and give the same values.